The rule that turns a validation exception category's colour strings into a colour is written out separately in the question view, the repeat row view holder and the tinted-drawable helper. The rule is that an empty or unparseable string gives white. These copies can drift apart, and the tinted-drawable copy already has no empty-string check. One shared behaviour is wanted, so all three always agree.

Today QuestionView has a private static parseColorOrWhite. It returns Color.WHITE for an empty string per LangUtils.isEmpty, or when Color.parseColor throws IllegalArgumentException. RepeatRowViewHolder has an identical private copy that returns the literal 0xFFFFFFFF, which is the same opaque white. ViewUtils.getTintedDrawable has its own try/catch with no empty check, so there an empty string reaches Color.parseColor, which throws StringIndexOutOfBoundsException, and the IllegalArgumentException catch does not turn it into white. I'll move a single public static parseColorOrWhite into ViewUtils, since that class is already the shared UI helper and getTintedDrawable can call it directly. Both view classes will then call the ViewUtils version, and their private helpers go away.

Follow-on edits: ViewUtils needs to import LangUtils. RepeatRowViewHolder drops its Color and LangUtils imports and imports ViewUtils instead. QuestionView's Color and LangUtils imports may become unused, which still needs a look. A test should check that null, empty, malformed and valid strings ("#FF0000") map to white, white, white and the parsed value.